The signed-out screen still compiles against helpers that no longer belong to it: the old view-model factory, the old route and signed-out graph types, the dynamic-shortcut helper classes, and the shortcut redirect screen's class from the shared shell. This keeps it tied to code that is being merged away. The screen should start on the signed-out graph's root through the shared navigation dispatcher. Its "usage overview" launcher shortcut must keep working exactly as now: same id, labels, icon, action, extra and flags, still opening the redirect screen. No user-visible change.

Today `UnauthenticatedActivity` holds a `lateinit` `ViewModelFactory` from `base`. It builds its `NavHost` with `Route.Start` as the start destination and `UnauthenticatedNavGraph(navController, 0, this)` as the builder, inside a `remember` keyed on the controller and the activity. For the launcher shortcut, it removes any dynamic shortcut with id "shortcutUsage". It then re-adds one through `DynamicShortcuts.add` and `UsageShortcut.builder(this)`, with an intent aimed at `ShortcutRedirectActivity::class.java`. Every one of those references needs a type from a package that is going away or merging, so the screen has to stop relying on them.

For navigation I'll point the start destination at `UnauthGraph.Root` and use the merged `app.navigation2.DispatchLambda`, still created with kind 0. `NavHost` wants a builder function, and the dispatcher is a general invokable object. So inside the same `remember` block I create it once and return a small lambda that forwards its receiver to `graph.invoke(this)`. That keeps the existing keying: no rebuild on recomposition, and a fresh graph for a new controller. The dispatcher is also used elsewhere, for the stop-service "navigate" action. That branch moves next to `StopServiceActivity`, in its file, as its own action class, so the dispatcher's remaining branches are the signed-out graph. The view-model field becomes an `AppViewModel`.

For the shortcut I could keep a thin helper, but the helpers only wrap the framework. I'll call `ShortcutManager.addDynamicShortcuts` directly with a `ShortcutInfo.Builder`. The builder's id must stay exactly "shortcutUsage", matching the id passed to `removeDynamicShortcuts`. Otherwise the removal stops replacing the old entry and users could see duplicates. Labels, icon, the VIEW action, `shortcutAction` = 2 and the NEW_TASK|CLEAR_TASK flags stay the same.

The redirect screen is built with the shell, not this screen. So I address it by its manifest name, "com.draratix.mobile.ui.common.ShortcutRedirectActivity", through `setClassName`, instead of a class literal. The cost is that a rename no longer fails the build; it fails when the shortcut is tapped. A test should therefore check that the shortcut's intent resolves to a declared activity. It should also pin the id, extra, action and flags, and check that the signed-out host starts on the root destination.